The skip routine in PacketUtil that steps over unknown Thrift values identifies value types by bare numbers such as 2, 8, 12 or 15. A reader has to know the Thrift wire type codes by heart to follow it, and a wrong number would be easy to miss in review. The type cases should be written with Thrift's own named type constants so the code can be read at a glance. How values are skipped must not change at all.

Right now skipFieldDepth switches on a raw type code. The cases are literal integers: 2 reads a bool, 3 a byte, 4 a double, 6 an i16, 8 an i32, 10 an i64, 11 a binary, 12 a struct, 13 a map, 14 a set and 15 a list. Inside the struct branch the loop stops on a field type of 0. These are Thrift's standard wire codes, and org.apache.thrift.protocol.TType already names each one (BOOL, BYTE, DOUBLE, I16, I32, I64, STRING, STRUCT, MAP, SET, LIST, STOP). I import TType and use those names in the case labels and in the stop check. The file already uses other classes from the same package, such as TMap, TSet and TField, so the import fits.

The TType fields are static final compile-time constants, which Java accepts as case labels, and their values equal the literals they replace. So the compiled switch behaves exactly as it does now, and I do not need to touch the recursion, the depth check or the loop bodies. The case for 5 stays numeric. I am unsure whether TType defines a name for that value, so I leave it alone rather than guess. The default branch also stays where it is.

No behaviour changes, so no new logic needs covering. A useful test still writes a struct with fields of every handled type, including a nested map, set and list, skips it, and checks that the protocol ends right after the struct. It should also check that exceeding the depth limit still throws "Maximum skip depth exceeded".